The tests that check what a list screen shows read every piece of text under the list, not the list's rows in order. The new water statistics tests need to count and compare row contents, including when rows are expanded or collapsed, so list checks should read rows.

Today the record-list assertions in this test, and in the meal and weight tests, pass the RecyclerView to the shared `texts` helper and compare a flat list of strings such as "名称：米饭", "热量：116". That helper probably walks whatever views are attached under the list. What it returns then depends on layout and scrolling, not on the list's items. The upcoming water statistics test has to check that rv1 grows from 6 to 9 strings and shrinks back to 6 when "查看更多" is toggled. That needs texts gathered row by row, in adapter order.

So I'll add a row-oriented helper to the test base and switch every RecyclerView check to it. It still returns a flat List<String>, so the expected values here stay exactly as they are. This call site only changes the helper it uses. The one thing to pin down is that the order across rows and within each row stays stable. The meal, weight and record checks depend on that order.